The helper that gathers the input fields inside a view, including a code field's boxes and its input, sits after the press-and-hold step, between two steps that probably don't use it. The type step's companion is hard to find there. I want it moved up next to the steps it serves, and the code-field typing test placed in the same order, with no change in behaviour.

Right now the private static inputs(View, List<EditText>) comes after the hold step, the one that dispatches ACTION_DOWN, idles for twice the long-press timeout and then dispatches ACTION_UP, and before the link-tap step. It adds the view itself if it is an EditText. Otherwise, for a ViewGroup, it walks every child recursively, so a compound code field gives up all of its inner fields. Its natural caller is probably the type step, which needs to reach the one input inside a code field, but that still needs a check. Wherever the caller is, the helper is stranded below an unrelated touch step.

I'm moving the method body as it is to just after the method that ends with view.setPressed(false), ahead of the hold step's comment. I'm not extracting it to a utility class or inlining it, because that would change more than placement for no gain. Since nothing about its logic changes, there are no new edge cases. In the test class I'm also moving typeReachesTheOneInputInsideACodeField below holdPressesAndHoldsARowForItsMenu so the tests follow the same order. Both tests stay as they are, still asserting the 注销成功 toast and the hold menus and delete query. They should pass unchanged, and that confirms the move changes no behaviour.